The Robolectric screen tests in the find package all reach into PlayShowFragmentTest for their UI helpers: clicking views, pulling a refresh layout, reading text, tapping rows and tapping inside popups. Each test file imports these one by one and casts to TwinklingRefreshLayout just to trigger a load-more. That couples every screen test to one unrelated fragment test, clutters the imports and repeats the same boilerplate everywhere. I want these tests to share a neutral set of UI helpers that reads naturally at the call site. The behaviour under test must stay exactly the same.

Right now MatchDesActivityTest, GroupDesActivityTest, RentVenuesActivityTest, EasyVideoListActivityTest and probably others statically import click, pull, row, tapInPopup, tapRow, text and next from PlayShowFragmentTest. A load-more is triggered with pull((TwinklingRefreshLayout) screen.findViewById(...), true). Both the cast and the boolean are noise: every call I can find passes true, meaning pull up for the next page. tapInPopup is also overloaded, taking either a view id or a visible label such as "色情暴力" in the report flow, so one name covers two different lookups.

The underlying problem is where these helpers live. PlayShowFragmentTest is a test class and not a utility, and the other tests depend on it only by accident. I'll move them into a shared helper class in the badger test package, Ui, and have each test do a single static wildcard import. I'm also taking the chance to give them clearer names. tap replaces click for both the (activity, id) form and the (view) form. pullUp(view) replaces pull(cast, true), with the cast done inside, which also lets the test files drop the TwinklingRefreshLayout import. tapShown(id) and tapText(label) replace the two tapInPopup overloads. row, tapRow, text and next keep their names. I could have left everything in PlayShowFragmentTest and only switched the imports to a wildcard, but that keeps the wrong dependency and the awkward boolean argument.

Other things have to change along with this. PlayShowFragmentTest itself should now use Ui and lose its public static helpers, or at least stop being the place that defines them. Every test that imported from it needs updating, including ones I haven't opened yet, so I'll search the tests for PlayShowFragmentTest. tapShown and tapText should keep whatever lookup tapInPopup did, presumably finding the latest shown popup or dialog and locating the view by id or by text. If a pull-down (false) use exists anywhere, it needs its own helper instead of quietly becoming pullUp. Since pullUp takes a plain View, passing the wrong view should fail loudly with a cast error rather than do nothing.

No assertions change. The tests themselves are the check: MatchDesActivityTest must still see the list grow from 2 to 3 after pullUp with total "10". It must still see the "请先报名哦" and "您已经报名了哦" toasts and the sign-up popup commit sending eventId "e1". Rent, group and video tests should pass unchanged, which confirms the renamed helpers behave like the old ones.